The driver credit info screen is not wired to its screen. Taps on its top-up and transfer buttons reach only the coordinator's local event stream and never the screen. Payment commands the screen posts, amounts among them, never show up in the view. The credit info view should send its events to the screen and display what the screen posts, including anything posted before the view was attached.

Today, when a view is attached, ScreenCoordinator subscribes to createEvents().source and forwards each event only into its own events subject. Nothing reaches the screen through send, so the screen never hears about the driver's taps. In the other direction, show(key, value) falls through to the ScreenView base, and the screen's payment commands never turn into a CreditInfoCommand that PaymentCoordinator can switch on. The fix has two halves. In the attach subscription I keep feeding events and also call send for anything that is an app.screen.Event. I also override show so that a commands.PaymentCommand key becomes command(new CreditInfoCommand(key, value)). Other keys keep going to super.show.

The screen works in domain.Amount, but the view expects model.Amount, so I convert the value first. A null currency has to stay null rather than be wrapped. The rest of the work lies elsewhere: CreditInfoCommand should take a PaymentCommand, and PaymentCoordinator should cast to it. IndexedHandler should build a PaymentAction. The activity should take its coordinator from the screen and replay screen.properties after attaching. A test should check that a domain.Amount, with and without a currency, arrives as a CreditInfoCommand holding a model.Amount. It should also check that view events reach both events and the screen.